The remote repository backend for services cannot answer "which operations accept this data type". Calling getCompatibleOperationsWithDataType throws a not-implemented error, so anything that searches operations compatible with a data type fails against the remote repository.

Separately, updating an operation through this backend breaks when the update map does not carry an operation index. Renaming an operation alone, for example, blows up with a number-format error.

Both should work. The lookup should return the matching operations, and partial operation updates should apply only the fields that were given.

Right now getCompatibleOperationsWithDataType in ServiceAccessACGTRemote throws NotImplementedException. Searching operations compatible with a data type therefore dies whenever the remote backend is configured. The repository client already offers retrieveCompatibleToolsWithDataType(uri), which narrows the candidates to tools. I plan to connect the same way other methods do with connectRepoACGT. Then I fetch the tools and return an empty list if the result is null. For each tool's operation I check whether any parameter's getDataTypeUri equals the given uri. If one does, I add fillOperation(tool, operation) once and break, so an operation with several parameters of that type is not listed twice. Filtering per operation matters because the repository answers at tool level, and not every operation of a compatible tool takes the type. A ToolException becomes a StorageCommunicationException, matching how the rest of the class reports repository trouble. With that implemented, the commons-lang import is no longer needed.

The operation update has a second bug. It always evaluates Long.valueOf(operation.get(EOperation.OperIndex)). When the map lacks that key, get returns null and Long.valueOf throws NumberFormatException. Any update without OperIndex therefore fails, such as a plain rename through setName. I'll guard the comparison with containsKey(EOperation.OperIndex), so the index is touched only when supplied. I'll also reword the comment: OperIndex is now optional, and its key is still counted in the loop and again when it differs.

A test should build a service with operations whose parameters use different types. It should check that the compatible-operations search returns exactly the operations that have a parameter of the queried type, each once. It should also rename an operation and confirm the change persists without an index in the update.